On the splash screen, a signed-in user whose attendee status is the "not an attendee, not pending" state never gets checked against the server, so they can get stuck instead of moving on. Both not-an-attendee states should go on to the server attendee check. The linked-status routing should also keep working against the current response API.

In fetchUserProfile, the onProfile callback compares user.attendeeStatus against AttendeeStatus.NOT_AN_ATTENDEE.value twice, joined by an OR. The second test is a copy of the first, so only NOT_AN_ATTENDEE reaches checkAttendeeOnServer. NOT_AN_ATTNDEE_NOT_PENDING drops through to the later branches (VERIFICATION_PENDING and whatever follows), and the comment says only NOT_AN_ATTENDEE goes on to the server check. The fix is to point the second comparison at NOT_AN_ATTNDEE_NOT_PENDING.value. I keep that constant's misspelled name, because renaming it would touch every place that uses it. I keep the `!!` too, since the comment relies on it throwing when attendeeStatus is null. I update the comment so it says both states are covered.

Separately, routeByLinkedStatus reads response.isLinkedActive as a property. It now has to be called as isLinkedActive(), probably because AppInterfaceResponse exposes it as a function, and other call sites may need the same change. A test should feed a profile with each of the two not-an-attendee values and check that the server check runs for both. It should also check that VERIFICATION_PENDING still shows the email message.